The activity classes and their view binders carry redundant noise: calls qualified with the outer class name inside anonymous callbacks, and casts that repeat a type the call already returns. This makes the code harder to read. Remove the redundancy without changing behaviour.

In OctagonActivity, the delayed runnable calls OctagonActivity.this.AdMob(), and both dialog click listeners call OctagonActivity.this.Reset(). None of the anonymous classes here (the Runnable and the DialogInterface click listeners) declares a method named AdMob or Reset. So the unqualified name already resolves to the enclosing activity's method, and the qualifier adds nothing. I'll drop it. PentagonActivity has the same pattern and gets the same edit.

The ViewBinder classes wrap findRequiredView in a (View) cast. That method already returns a View, so the cast can go. The EditText casts on castView are probably redundant too, since castView is likely generic and its return type is inferred from the field being assigned. In TriPyrSurfaceFragment's binder, dropping those casts leaves the EditText import unused, so the import goes as well.

Behaviour must stay identical. That means a successful compile, and AdMob and Reset still being reached from the handler and the dialogs. I'll still check that no anonymous superclass declares a method with the same name that could shadow the activity's method. There is no new logic to pin down with a test.